On the edit-address screen, if the server's reply to a save cannot be parsed, the submit button stays disabled. The user sees the server-error toast but cannot try again without leaving the screen. The button should come back on for unreadable responses too, the same as for failed responses and request errors.

Today the submit handler disables submitButton before it sends the request, so the user cannot submit twice. The existing comment says the button is enabled again on a failed response or a request error, but not when parsing throws. In the response handling, the JSONException catch prints the stack trace and shows R.string.internet_error_server_error, and nothing more. So a malformed body locks the form for good. That path ends the same way as the other failure paths, so it should leave the button usable in the same way.

The smallest fix is to call submitButton.setEnabled(true) in that catch block, next to the toast, and to rewrite the comment so it lists unreadable responses. I could move the re-enable into a shared finally block, but the success path probably leaves the screen or should keep the button off, so a catch-only call is the safer choice. A test should feed the handler an unparseable body and check that the button is enabled and the error toast appears. A valid success response should still leave the button disabled.